Tapping a product in the shopping cart does nothing, because the click handler on cart items is empty. Tapping a cart item should open that product's detail page, the same as it does elsewhere in the app, so shoppers can review an item before checking out.

Today ProductDetailClickListener is attached to cart rows, and it already has the adapter and the CartProductBean it was built for. Its onClick body is empty, though, so the tap is swallowed. All the listener needs is to launch ProductDetailActivity from the adapter's activity. It should pass the product's prodId under the "prodId" extra and a request type under "requestProdType". Cart entries are ordinary products, so I'll pass ProductParams$RequestProdType.NORMAL_PROD.getValue(). The group-purchase and scan-history screens are being wired to the same detail activity with the same request-type enum, so these extras should match what they pass.

I'm starting the activity directly rather than routing through a shared helper such as IntentUtils, which I haven't checked for a fitting method. The extra key names have to match what ProductDetailActivity reads, and that still needs a look. I also assume adapter.activity is never null while rows are clickable. A test should check that a tap starts ProductDetailActivity with the product's prodId and the normal-product type value.